The at-a-glance manager still reaches the purchase state through an accessor on the launcher component that the rest of the code no longer uses. It should follow the same component accessor as other callers, so it keeps building and still reacts when the Pro entitlement changes.

Right now `AtAGlanceManager` registers itself as a listener on `mainViewModel.purchaseModel` in `init`, then calls `refresh()`. `refresh()` reads `purchaseModel.entitlements.isPro` and combines it with the weather preference and the other feature's preference, so losing Pro tears down both. Other callers, such as the media suggestions controller and the Pro screen, now get the purchase model from `mainViewModel.dataBinder`. This class should do the same. I could add a `purchaseModel` alias on the component instead, but that would leave two names for one object, so I'll just switch both uses to `dataBinder`. Nothing else in the logic changes.

A few things still need a look. The Pro screen calls the two-argument `addListener(this, false)` and reads `currentEntitlements().hasPro()`. I need to confirm that the one-argument `addListener` overload and the `entitlements.isPro` property still exist on that type. The registration order also has to stay the same: the listener is added before the initial `refresh()`. A test should check that with the weather preference on, losing the Pro entitlement disables weather, and regaining it brings weather back.